Several adapters use local variable and parameter names that misdescribe what they hold. VideoPlayDetailAdapter's constructor takes its Context under the name "video", and the follow button is held in a variable called "download". Names like these mislead anyone reading or changing the binding code. They should be renamed to say what they hold, with behaviour left exactly as it is.

In VideoPlayDetailAdapter the constructor stores its Context parameter into this.context, but the parameter is named "video". Inside the content item binding, the CustomTextView fetched from tv_video_detail_desc_follow is called "download", even though the code right above styles it as the follow button and its click handler deals with following. The same kind of mismatch shows up in other adapters. There is an "auditTitle" for the audio tab, a "tvRestTime" that holds the video title, "coverUrl" and "coverurl" for image views, and a callback pair named (response, isRefresh) whose boolean really means success.

I'll rename these to context and tvFollow here, and to matching names elsewhere. A rename needs no new abstraction. Everything is local, so every reference inside each scope has to change together, including the uses inside click lambdas and the comments that mention the old names. The constructor signature keeps its parameter types, so callers are not affected. Nothing changes at runtime, so the only check needed is that the project still compiles.